The text-centering routine used for receipt printing builds each padded half through throwaway temporaries, `caracter1`, `caracter2` and `secundario1`, that only hold a value once before it is copied on. This makes it harder to read and maintain. It should read plainly while printing exactly the same output.

In the split branch, the method left-pads `principal` with `espacio`, then pads `secundario`, which is taken from the split position and skips one character if it is a space. It joins the two halves with a newline into `caracter`. Today the padded first half goes into `caracter1` and is then copied back to `principal`. The padded second half goes into `caracter2`, is copied into `secundario1`, and only then is joined. None of these temporaries is used anywhere else, so they add nothing.

I assign the padded strings straight back to `principal` and `secundario` and build `caracter` from those. Reusing `secundario` is fine because its length is read to compute `longitudespacio` before the reassignment, so the padding width is unchanged. The `else` branch stays as it is. A test should pin the exact output, spaces and newline included, for a string long enough to split, both when the split lands on a space and when it does not.